When the music selection screen (MusicActivityTo) is closed, its media player is stopped but never released. Its native resources stay in use after the activity is gone, and leaked players pile up with each visit. Closing the screen should fully release the player, and a test should guard against this coming back.

Right now onDestroy in MusicActivityTo only calls player.stop() when the player is non-null and then hands off to super. A MediaPlayer that is never released keeps its native resources. Opening and closing the screen repeatedly therefore leaks players. The fix is to call release() after stop() inside the same null check. I'm not replacing stop() with release(), so the existing order stays intact. The cursor used to build the song list is also never closed, so I'll close it once it has been read. The sibling MusicActivity has the same gap and needs its own onDestroy that releases its player.

For the test I want the real lifecycle, not just an instance that was set up. I'll build MusicActivityTo with an ActivityController and an intent that carries the project as serializableData. Then I click the first row's header so the player actually gets used, and drive pause, stop and destroy. After that, the ShadowMediaPlayer state should be END, which only release() produces. A stop-only teardown would leave it in STOPPED, so the assertion tells the two apart.